An agent access saved at the older encryption level loses its database password when it is upgraded: afterwards, decrypting the stored password does not give back the original value. Upgrading should keep the same password, so that such accesses can still reach their database.

In AgentAccess's upgrade code, one branch hands m_DBLogin, m_DBPassword, m_MutatedKey and m_RotateNumber to PasswordUtils.upgradeDBPasswordEncryption. The other branch calls Encryptor.encryptAndEncode on the local variable password, not on the field. That local probably holds nothing useful at that point, so setDBPassword stores an encrypted empty or wrong value and the real password is lost. The login on the next line is already encrypted from the field m_DBLogin, so the password should be handled the same way.

The fix is small: encrypt m_DBPassword in that branch. I am leaving the other branch and the login handling as they are. A test should build an AgentAccess with a known password, set encryptionLevel to Encryptor.EA_ENCRYPTION (which I expect to go down the plain-encrypt branch), and check that Encryptor.decodeAndDecrypt of getDBPassword() gives back the original password.